After clearing the image cache, the app reads the cache size right away and still shows the old size. This happens because the disk cache is cleared in the background after the call has already returned. The clear call should complete the disk wipe before it returns, so the size read afterwards is the new one.

Right now clearImageAllCache clears Glide's memory cache at once on the main thread. It then starts a new Thread that calls glide.clearDiskCache() and returns without waiting. The thread is needed because Glide will not clear the disk on the main thread. But a caller that computes the folder size next, probably through getFolderSize, races that thread and usually sees the old size. The simplest fix is to keep the worker thread, so Glide's main-thread check is still met, and join it before returning. That keeps the method's signature and callers unchanged. A callback or executor would mean touching every caller.

The catch is that join blocks the main thread for as long as the disk wipe takes. For a small cache that seems acceptable. If join is interrupted, I print the stack trace and return. The size then may still be stale, which is no worse than today. The Javadoc needs to say the method waits.

A test should clear the cache and then assert that the size read immediately afterwards reflects an emptied disk cache.